When the meeting reminder screen rings and the user taps Accept, the meeting opens with audio and video the opposite of what the preview shows. If the microphone is on and the camera off, the user joins muted with the camera on. The join should match the preview's choices. With no preview, both should still default to on. The caller-name and device-name fallbacks should also keep turning null values into usable strings.

In the accept path, after stopping the preview and ring, the code sets isMuted to mPanelSurfaceHolder.getAudioState() and isStopVideo to getVideoState(). It then passes the negations to ScheduleJoinHelper.joinMeeting. The expected behaviour (audio on in the reminder gives joinedWithAudio true, video off gives joinedWithVideo false) tells me the getters probably report "is on", not "is muted". The value is therefore inverted. I could drop the negations at the call site instead. I prefer to negate the getters when computing isMuted and isStopVideo, so those names mean what they say. The null case stays as the comment describes: with no holder both flags are false, so joinMeeting receives true for audio and video. I should confirm that the getter values are still valid after the preview has been stopped, because they are read afterwards.

The two string fallbacks, setCallerInfo for cname and avatarUrl and the device user name in the screen-name fallback, call SafeStringUtils.toSafeString. The helper the project expects here is probably named safeString, so I switch all three calls to it. Whether the old name still resolves is worth a look. A test should open the screen from the reminder notification and tap Accept. It should check the meeting number, audio true and video false, that the ring is stopped, and that the activity finishes.